The frame drawing in FichaAMedida repeats the frame's offsets and size as literal numbers instead of using the canvas constants. Changing the constants therefore doesn't move or resize the frame. I want a single source of truth so the frame can't drift out of sync with the constants.

Right now dibuja() calls pinta with x0 - 18, y0 - 35, 359 and 204 as literals. A comment says these match LIENZO_X, LIENZO_Y, LIENZO_ANCHO and LIENZO_ALTO, and the javadoc on LIENZO_ANCHO warns that the two must change together. That is a maintenance trap: the constants exist, but the drawing code ignores them. I'll pass x0 + LIENZO_X, y0 + LIENZO_Y, LIENZO_ANCHO and LIENZO_ALTO. Using addition assumes LIENZO_X and LIENZO_Y hold the negative offsets (-18 and -35), which I still need to confirm in their declarations. If they are stored as positive magnitudes, the signs would flip and the frame would be drawn in the wrong place.

Once that is done, both the warning comment and the inline "same offsets" comment are obsolete, so they go. The overhang explanation (28 and 43) in the javadoc stays. A test should check that dibuja with escala set draws MARCO at exactly x0-18, y0-35, 359×204, so the output is unchanged.